The clan rename dialog's error prompts attach their dismiss handlers through a setter that does not match how every other info dialog now wires its confirm button. Both the bad-name and no-money prompts should close the way the other dialogs' info popups do, so the player can dismiss them reliably.

In ClanNameChangeDialog, the name-change result handler builds an InfoDialog2 for two error cases. When the name is rejected, it makes the name field's list visible, creates the dialog and attaches a BadNameCallback. When the error is NO_MONEY, it attaches a LifecycleCallback2. Both callbacks go on through setTransitionListener, and the dialog is then shown with onStageReady(getStage()). Across the codebase, info dialogs are moving to a single accept-button hook, setAcceptListener. Other callers have used setTransitionListener, setButtonListener, setHideListener and setCancelListener for the same job. Leaving this file on the old setter would keep it out of step, and it probably stops compiling if that setter goes away.

The fix is to call setAcceptListener with the same callback objects and change nothing else. The error branching, the dialog keys and the onStageReady call all stay as they are. A test should check that pressing the dialog's accept button runs BadNameCallback or LifecycleCallback2 for each error case. I still need to check that those two callbacks fit the listener type setAcceptListener expects.